The friend action buttons, and several other list adapters in the app, get their resource IDs from a handful of hand-split holder classes: ColorRes, DrawableRes, ResourceIds, and in places IdRes and LayoutRes. That is not how Android code normally refers to resources, and it makes the code harder to read, search and keep consistent with the generated resource class. The wanted outcome is that every string, color, drawable, id and layout reference in these files uses the standard R class with its usual nested categories. No button, row or header should change how it looks or behaves.

FriendActionButtons binds the friend-row buttons: bindAddedButton, bindAddBackButton, bindAddButton, and the chat-flash method. Each takes a FriendButtonColor, and the first three pick text, text color, drawable and background. Strings come from ResourceIds (friend_added, friend_add_back, friend_add). Colors come from ColorRes (flash_green, flash_orange) and drawables from DrawableRes (the checkmarks, fbui_plus_m, the green and orange filled buttons). Those three are imported from com.facebook. The logic does not depend on where the integers come from, only on their values.

The need here is readability and consistency, not a bug. Splitting resource IDs across custom holder classes breaks the usual Android idiom. A reader cannot tell at a glance that ResourceIds.friend_added is a string, and most files carry three or more imports for what one generated class already covers. The fix is to import com.facebook.R and use R.string, R.color and R.drawable in place of ResourceIds, ColorRes and DrawableRes. Calls like setButtonTextColor(android.R.color.white) already use the framework R fully qualified, so the new import of com.facebook.R does not clash with them. I leave those untouched.

I considered keeping the holder classes and only renaming them, or adding static imports so the call sites stay short. Both keep a non-standard layer that has to be kept in sync with the generated resources. Using R directly lets the build tools and IDE resolve references normally, so I go with that. The mapping is mechanical: ResourceIds becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable. Elsewhere IdRes becomes R.id and LayoutRes becomes R.layout.

The change has to cover more than this file. FriendsAdapter uses the same holders for the fb icon, the header colors and the section titles. AddedMeAdapter picks its color scheme from ColorRes. SendAdapter inflates its subheader and nux layouts, finds header_title and header_description, and styles send, undo and sent. ThreadListAdapter uses flash_plum, text_secondary, reply_drawable and the typing strings. Each of these needs the import swapped and its call sites rewritten the same way. After that I need to search the project for any remaining use of the old holder classes before deciding whether they can go. Whether anything else depends on them still needs a look.

For edge cases, I need to keep literal zeros intact. The zero passed to setButtonBackground and setButtonDrawable means "no resource", and applyStyle takes zeros for the same reason. The switch default branches that throw IllegalArgumentException for an unknown color stay as they are. Each resource name must exist under the matching R category; a string filed under ResourceIds that is really a plural, or similar, would fail to compile, which is at least loud. Compiling is the main check that every name resolved.

A test should pin down that each bind method still sets the same resources per color. For GREEN, bindAddedButton should set R.color.flash_green and R.drawable.fbui_checkmark_m with background 0. bindAddBackButton and bindAddButton should use the matching filled-button backgrounds. ORANGE should get the orange equivalents. An unexpected color should still throw. Checking that the values equal the old holder constants while both exist would confirm the two sources were interchangeable.